When bindSockets in BedrockBroadcaster tries its candidate ports and one fails to bind, the socket created for that attempt is never closed. On a busy host this leaks a descriptor for each port that fails. Every socket that doesn't end up bound and used should be released.

Right now bindSockets walks BridgePorts.ports in order. For each port it creates an unbound DatagramSocket with a null address, sets reuse, and tries to bind. The first port that binds sets this.port and becomes the socket. Any exception is silently swallowed. The trouble is that the socket variable is declared inside the try block, so when the bind or setReuseAddress throws, the catch has no reference to it and the socket is simply dropped while still open. I'll declare the variable before the try, starting as null, and close it in the catch when it isn't null. The null check covers the case where the constructor itself fails.

I'm not using try-with-resources or a finally block, because the successful socket has to stay open and be kept. Closing only on failure fits the flow better. Exceptions are still ignored, and if no port binds, socket stays null as before. A test should occupy a port and then check that the failed attempt's socket gets closed and that the next port is the one advertised.